When a truth carries a link card, this status view shows the text, media and poll but never the card, even though other screens do. Polls here also use an older component, so they look and behave differently from polls elsewhere. Truths with a link should show its card, and a tap on the card should open the link the same way a link in the text does. Polls should match the rest of the app: votes still reach the caller, and a poll stays read-only when no vote handler is given.

Today renderTruthStatus builds the text from `status.content` and passes `LinkableHtmlText` an inline lambda. The lambda sends links that start with `baseUrl` to `openLink` and every other link to `handleUrlClick`. After the media grid there is nothing for `status.card`, so the link preview never appears. The poll is drawn with `TruthPoll(poll, status.id, onVotePoll)`. The other call sites are moving to `PollView`, and this one should follow so every poll renders the same way.

A card tap should behave exactly like a link tap in the text. So I pull that inline lambda out into a local `linkClick` and hand the same value to both `LinkableHtmlText` and `LinkPreview(card, onLinkClicked = linkClick)`. Copying the branch into the card would let the two drift apart. I place the card right after the media, inside the branch that only runs when the content is shown. That way a hidden truth shows the hidden-text notice and no card. I still need to check that the enclosing block is not only entered when there are attachments; otherwise a text-only truth with a link would still get no card.

`PollView` takes a non-null vote callback, but `onVotePoll` here is nullable. I pass `{ vote -> onVotePoll?.invoke(vote) }` and set `disableNavigation = onVotePoll == null`, so a caller without a handler gets a poll with navigation disabled instead of a crash, and its votes are a silent no-op. The other callers' imports and uses of `TruthPoll` change with this, and that is probably why it can be retired.

A test should pin down four things. A card renders when `status.card` is set and is absent when the content is hidden. Tapping the card routes `baseUrl` links to `openLink` and others to `handleUrlClick`. A poll with a handler forwards the vote. A poll without one is rendered with navigation disabled.